On the news tab, pulling to refresh sometimes never stops spinning. This happens when the server refuses the login token, when it answers with a maintenance HTML page instead of JSON (even with status 200), or when the request fails outright. A non-JSON error body can even make the tab crash while it tries to read it. In every such case the refresh or load-more spinner should end. A failed request should show the server's message if it has one, or a fixed fallback text if not. The user should never be left with a spinner that does not stop.

In NewsFragment the request callback parses the body with Gson in both onError and onSuccess. An HTML body makes fromJson throw JsonSyntaxException, which is not caught, so a maintenance page breaks the callback. In onSuccess, a body that is null, carries a code other than 200, or has no data list simply returns. Nothing tells refreshLayout to stop, so the spinner keeps going. onError shows a toast but also never ends the spinner.

I will wrap both parses so that a syntax error leaves info as null. I will add one small finishLoading helper that calls finishLoadMore or finishRefresh depending on loadingMore. It is called at the start of onError and on each early return in onSuccess. A single OkGo onFinish hook would also work. I avoid it because it would fire after good pages too, where the existing code probably ends the spinner its own way, possibly with a no-more-data state. A second finish there could interfere, so I keep the change to the paths that bring no page. The toast also needs a null check on getContext, because an answer can arrive after the fragment has left its activity.

For the test, I move the tab setup out of the existing paging test into openNewsTab and make the refresh layout a field so both tests share it. The new test points the app at a refused token, then at a 200 HTML page, then at a 503 HTML page, using the rule's usePage and settle helpers. After each refresh it waits until the layout's state is back to None. It then checks that the latest toast is the fallback "请求数据出错", since an unreadable error body has no server message. The first step has to run right after the first page loads, so openNewsTab must wait for those 5 items before it returns.